Custom views such as LevelProgressBar read their XML attributes through a separate styleable holder, AttrIds, instead of the generated R.styleable arrays. That indirection can drift out of sync with the declared attributes. The attribute arrays should come straight from the app's generated resources, so attributes declared in XML are read correctly.

Today the LevelProgressBar constructor passes AttrIds.styleable.LevelProgressBar to obtainStyledAttributes and then reads by index: color at 0 with white as default, padding at 1 with 0 as default, and then a radius. Across the project the same holder appears spelled both AttrIds.styleable and AttrIds.Styleable, and another holder, AppResources.Styleable, is used too. It is unclear how these are kept in line with the declare-styleable entries. The fix is to import com.quarorel.claw.R and use R.styleable.LevelProgressBar directly. The build tools generate that array, so it always matches what is declared. I am not adding another wrapper or keeping AttrIds as an alias, because that would keep two sources of truth.

The numeric indices stay as they are. So I still need to check that the order of attributes in the LevelProgressBar declare-styleable gives color first and padding second. Otherwise the reads would pick up the wrong values. The same swap goes into the other custom views that use AttrIds or AppResources. In files that already import R, the old import just goes away. Once nothing references AttrIds or AppResources, I probably need to check whether those classes can be deleted. A test should inflate LevelProgressBar from XML with explicit color and padding and check that the values come through. It should also check that with no attributes the color is white and the padding is 0.